Across the codebase, many methods compute a value into a local variable and then only return it, as getServiceConflictTips in QnModule does. These throwaway temporaries add noise and trip static-analysis warnings. The cleanup should return such expressions directly, with identical behaviour everywhere.

In QnModule, getServiceConflictTips reads the current web name from LiveChatManager2. It builds a ternary result: the formatted "normal" string naming that site when the name is non-empty, otherwise the "default" string. It stores that in conflictTipsContent and returns it on the next line. The variable carries no information the expression doesn't already have, so I'll return the ternary itself. The same pattern shows up in isLauncherRelaunch, several toString methods, GMTFormatUtil and CallTimeFormatter, and I'm fixing them the same way in one pass.

Introducing a better-named variable elsewhere would keep the indirection without adding clarity, so inlining is the right choice. Evaluation order and the empty-name branch don't change, and the comment above still describes the expression. A test can stay simple: given an empty name, the result is the default tip. Given "X", the result is the normal tip formatted with "X".